The calendar title field in PlansFragment is called titleText3, which says nothing about what it holds and makes the fragment and its listeners hard to read. It should carry a name that reflects that it shows the calendar's title, and every reference to it should be updated to match.

PlansFragment injects the TextView bound to R.id.iv_jihua_rili_content into a package-private field named titleText3. CalendarTitleListener's onTitleChanged writes the title string into it, and the class comment names it the same way. The numeric suffix hides what the field is for. The fix is a rename to calendarTitleText. The field stays package-private because the listener sits in the same package and reaches it directly, and I don't want to add a setter just for this.

Both the field and the listener have to change together or the code won't compile, and the Javadoc should change with them. I'll also search the project for any other use of titleText3. The @ViewInject binding depends on the resource id, not the field name, so that part keeps working. Behaviour stays the same, so a test only needs to confirm the title text still reaches the view after a callback.